The message enum for Chrome sync, the analytics event category and the resource id kind no longer live as nested members of AbstractChromeSyncHelper and DefaultCalvaTorApplication. They now exist as standalone top-level types. The sync message handler still imports and refers to them as nested types, so it no longer compiles, and the background sync path cannot be built. The handler should refer to the types where they now live, and behave exactly as before. That means the same message dispatch, the same analytics labels, the same notification text lookup and the same timeout reset.

Right now SyncMessageHandler imports AbstractChromeSyncHelper.Message, DefaultCalvaTorApplication.ANALYTICS_EVENT_CATEGORY and DefaultCalvaTorApplication.RESOURCE_ID. It then uses their simple names throughout. It parses the "m" string from the message bundle with Message.valueOf and switches on the result. It compares against EXIT_NO_NETWORK_CONNECTION_FOUND and INFO_SYNC_FROM_THE_APP by name. It passes category constants to trackEvent on both CalvaTorApplication and DefaultCalvaTorApplication. It also passes RESOURCE_ID.STRING to findResourceId to find a string resource named after the constant. All of that depends on the types being nested inside their outer classes.

Those types have been pulled out into top-level classes. Their names are AbstractChromeSyncHelper$Message, DefaultCalvaTorApplication$ANALYTICS_EVENT_CATEGORY and DefaultCalvaTorApplication$RESOURCE_ID. Why they carry a dollar sign is unclear to me, but that is how the rest of the code now names them. The old nested imports do not resolve, so this file breaks. The same thing is happening in ErrorMessageHandler, Utilities2, ChromeSyncHandler and AbstractChromeSyncHandler, which get the same renaming.

Java has no import aliasing, so I cannot keep the short names Message or ANALYTICS_EVENT_CATEGORY pointing at the new types. The direct route is to import the three new top-level names and write them out at each use. That covers the local variable declaration, the valueOf call, the two equality comparisons, every trackEvent category argument and the findResourceId argument. The case labels inside the switch stay unqualified, because Java resolves enum case labels against the switched type. They need no change.

Behaviour should not move at all. m.name() still feeds the analytics label and the resource lookup, so the event strings and the fallback to the raw constant name stay as they are. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException when "m" is missing, as the existing comment says. I am not adding any catch for that. Every message still resets syncStartTime before the switch. I should check a few things. The CalvaTorApplication.trackEvent overload must accept the new category type as well as the DefaultCalvaTorApplication one. The old nested types should probably be gone from their outer classes. If they remained, the compiler's binary name for a nested Message would collide with the top-level class of the same dollar-containing name.

Other code has to line up too. ErrorMessageHandler now implements a listener interface that lives under GenericBookmarksExport, with onPostMessage overloads. It also reads debugBuild and TAG3 instead of DEBUG and TAG. Those renames are outside this file, but the whole set has to compile together. Any remaining reference anywhere to the nested forms should be searched for and replaced the same way, or the build will keep failing somewhere else.

For testing, the main thing to pin down is that the project compiles. Beyond that, a test should send a bundle whose "m" is a real constant name, such as an error constant with an "e2" value. It should check that the tracked label is still the sync label prefix, then the name, then "/" and the "e2" value. It should also confirm that a constant with a matching string resource produces that resource's text in the notification, and that one without a matching resource falls back to the raw name. Finally, an unknown "m" should still throw IllegalArgumentException.